The messaging journey test taps the first notification in the home list by calling performClick on its inner item view. That skips the real touch path, so it can pass when a real finger tap would fail, for example if the row swallows or misroutes touches. The test should open the notification the way a user's tap on the screen does. Separately, after another user's reply shows up in chat, the test should confirm the reply appears exactly once and is not shown twice.

Today the test finds the recycler_view, takes getChildAt(0), looks up R.id.item_view and calls performClick on it. That fires the click listener directly. It doesn't check that a touch at that spot on screen reaches the listener. The row's parent, an overlay, or the recycler's own touch handling could intercept a real tap, and performClick would never notice. I want the test to send a down event and then an up event through the root view at the centre of the row, so the event takes the same dispatch path a finger does. I'll use getLocationInWindow because dispatchTouchEvent on the root view expects window coordinates. I'm tapping the row itself rather than item_view, since a finger lands on whatever is visible there. After the up event I'll idle briefly so any posted click runs before the next started activity is read.

I'm not keeping performClick, because it is exactly the shortcut that hides touch-routing bugs. I'm also not going to touch the other helpers. The send helper still clicks fab_send directly, and I'm leaving that as it is for now.

In the chat part, the test currently waits until "Yes, at stand A1" appears and then moves on. If the message comes in over more than one route, say the push and a fetch, it could be listed twice and the test would still pass. So I'll let things settle for a moment and then assert that exactly one text equals that string. The failure message will be the full text dump so a duplicate is easy to spot. The existing read-count checks after opening the notification stay the same.